Several fragments no longer compile against the current base-fragment and helper APIs. They still override the layout as a property, call a view-model setter that no longer fits, and pass the wrong named argument when pushing a fragment. They need to be brought back in line so the app builds.

In CategoryExpandArticleFragment, contentView is overridden as a val, but BaseFragment probably now declares it as a function, getContentView(). The article-detail view model is driven through setPosition(position), which should now be a plain assignment to its position property. The nested pushFragment call passes frameId, but the extension's parameter is called containerId, the same name used in the other tab fragments I'm updating alongside it. These are all signature mismatches, not behaviour bugs. The fix is to match each call site to the declared API rather than add shims or aliases that keep the old names.

Behaviour should stay the same. The same layout is inflated, the same position and article list are handed over before the push, and the detail fragment is still pushed onto frame_frag_container with isAnimate false and isBottomToTop true. It still goes on the back stack. The grandparent lookup through requireParentFragment twice stays as it is. Other callers that still use frameId, id, animate or addStack need a look too. The real check is a clean compile, plus a quick run confirming that tapping an article still opens the detail fragment at the tapped position.